Tapping a charge token card should publish that card's token as the selected one. Today the refresh handler is wired to the vehicle actions view model and dispatches on a null events object, so selecting a card fails instead of reporting the chosen token.

RefreshHandler currently holds a VehicleActionsViewModel and, in invoke, casts null to VehicleActionEvents and calls tokenSelections.accept with owner.events. Dereferencing that null fails on every invocation, and the argument is view-model state rather than the token the user tapped. The selection stream and the token both belong to the charge token item, so I am switching the owner to ChargeTokenItem and emitting owner.getChargeToken() through ChargeTokenViewHolder.Companion.getTokenSelections(). I could pass the token in through the lambda argument, but it is an untyped Object, and the owning item already knows its token.

MenuItemHandler and SelectionFilter need the same switch of owner. Their menu events become ChargeTokenItem.ChargeTokenViewHolder.MenuItem.EditCard and DeleteCard, and the filter checks getChargeToken().isSelected. The code that constructs these handlers probably still passes the view model and will need a look. A test should confirm that invoking the handler emits exactly the owning item's token on the companion's selection relay and returns Unit.